Moving elements, whether by drop or by adding a component to a control structure, can only append them at the end of the target list. Callers need to say where in the list moved elements land, and undo must still return each one to its old container.

Today `DropCommands.createMoveCommand` takes a collection and a ready-made add command. It appends a `RemoveCommand` for each `EObject` that has a container, then appends that add. Each caller, including `CommandFactory.createAddCommand` here, builds its own `AddCommand` with no index, so nothing can request a position. Adding an index parameter on top of the prebuilt command would be redundant and easy to get out of step. Instead, I make the helper take the owner, feature, collection and index, and build `AddCommand.create` itself. Every move then follows one path, and `CommandParameter.NO_INDEX` keeps the current append behaviour for callers that don't care about position.

Here I pass the control structure, the reference, a singleton set holding the component, and `NO_INDEX`, which drops the `AddCommand` import. `createDropCommand` changes the same way, and the other callers still need a look. One edge case needs care: an object moved within the same list. Its removal runs before the add, so the intended index probably has to account for that shift. Tests should check that undo restores the old container, that `NO_INDEX` still appends, and that an explicit index is honoured.